When "load more" is tapped on the chat notices list, older notices are fetched and the item count grows to the expected total. Nothing checks where the list ends up, though. Older notices should arrive above the current position, with the list staying at the top. The test should fail if the view jumps elsewhere.

Right now the notices test in ChatTest taps tv_loadMore on the first view holder. It waits until no ReadAllMessagesThread is alive, calls idle(), and checks only that the adapter holds 12 items. That proves the fetch happened but says nothing about scrolling. A regression that scrolls to the bottom, or leaves the user somewhere in the middle after the insert, would pass unnoticed. Scroll and layout work probably runs on the main looper, maybe posted with a delay. So a plain idle() may not let it settle before I check.

I'll advance the main looper clock by one second with idleFor instead of idle(). I keep the count check of 12. Then I cast the layout manager to LinearLayoutManager and assert that findFirstVisibleItemPosition is 0. That needs the LinearLayoutManager import. The cast assumes the notices list uses a linear layout manager; I should confirm that in the layout or activity setup.